NetconfOru, the adapter that maps the Netconf11 interface onto YANG actions, rejects get calls that arrive as GetParams by throwing UnsupportedOperationException. The YANG handler issues exactly that kind of request, so those gets fail when they should be forwarded like the string, string-list and GetOperationParams variants. Separately, getSchema's CDATA wrapping misbehaves when the returned schema text itself contains data element tags, producing a broken reply. GetParams requests should work, schema text should be wrapped intact, and the class documentation should say so.

Today get(GetParams<?>) throws UnsupportedOperationException, built with getMsgUnsupported and an anonymous-class trick to get the method name. The YANG handler calls get with GetParams, so it hits that exception. The list-of-strings overload already builds and sends the get-command, so I don't want a new path. I'll convert each XmlObject from getXmlObjectList to text with xmlText, collect the results into a list and delegate to get(List, filterType) with getParams.getFilterType(). That keeps the filter handling in one place. It needs a Collectors import. The class Javadoc should then list GetParams among the overloads that do real work.

In getSchema the reply's data value gets a CDATA opener after the data start tag and a closer before the end tag, but both use replaceAll. If the schema text contains its own data or /data tags, as a YANG model plausibly could, every match gets rewritten. That leaves nested or stray CDATA markers and a reply that newRpcReply can't parse. I'll use replaceFirst for the opening tag so only the outer wrapper's start tag is touched. For the closing tag I'll anchor to the end with optional trailing whitespace, so only the final /data becomes the CDATA terminator.

Tests should check three things. A get with GetParams should send the same command as the equivalent string-list call. getSchema should succeed when the schema body contains a literal data closing tag. A plain schema without inner tags should still come back wrapped once. If the schema body contains "]]>" the CDATA section still breaks, and this change doesn't address that.